The Lyric sources page in settings has only the "Online lyric sources" switch. There is no way to add a lyric plugin, to see which plugins are installed, or to remove one. Users should be able to tap "Import plugin", pick a plugin zip, and then see it listed by name with an "Imported" line that shows its version when it has one. Each entry needs a Delete button. When nothing is installed, the page should say "No lyric sources yet", and a failed import should show why. Lyric search should also ask the plugins only while the switch is on.

Today the lyric sources composable in AppScreenUtils draws a single switch. That switch writes PlaybackActions.FEATURE_ENABLED_KEY through the store using the composition's scope, and nothing else is on the page. The plugin machinery behind it already exists. PluginStore and the SuspendTask operations cover listing (code 6), importing from a picked uri (5) and deleting by id (4). None of them has a UI, so a user who wants online lyrics has no way to put a plugin in place. On the lyrics side, LyricsRepository.search queries every plugin that has the SEARCH_SONGS capability and never consults the switch, so the switch controls nothing.

I'll add the import, list and delete section directly below the switch on the same page. I don't want a separate screen: the page is small, and a user who flips the switch expects to see in the same place what it enables. The state is two StateCells, the installed list and a message string. I remember them as one array, so they survive recomposition and the initial listing runs exactly once, inside the branch that first creates them. That listing is kicked off there with no task.

All the file work goes through one helper, runPluginTask. It launches on Dispatchers.getIO() in the page's scope, runs the optional task, and then always re-lists the plugins. The alternative would be to patch the list locally after each import or delete, but that could drift from what is actually on disk. Re-listing every time keeps the store as the only source of truth and puts the list refresh in one place. Import, delete and the first load become the same call with a different task, or with null.

Edge cases. If the picker is cancelled the uri is null, and I do nothing. The picker accepts application/zip and application/octet-stream, because zips often arrive with the generic type. A RuntimeException from the task is caught, its message goes into the message cell, and the list still refreshes. A successful task sets the message back to empty, so an old error does not stay on screen. The list loop keys a movable group by plugin.id, so rows keep their identity when one in the middle is deleted. The version suffix, a middle dot and then the version, is added only when meta.version is non-empty. Each Delete closure captures its own plugin's id.

Beyond this file, the search extension in the lyrics repository must check PlaybackActions.get(context).lyricPluginsEnabled.first() and return an empty list while it is off. Any existing test that expects plugin matches then has to turn the switch on first. Because PlaybackActions is a singleton, such a test should probably reset its instance when it is bound to a different application context before setting FEATURE_ENABLED_KEY.

The test should build a small plugin zip containing a manifest with a name and version and an index.js that implements searchSongs. It should open Settings, Lyrics, Lyric sources and see the empty text. Tapping Import plugin must start an ACTION_OPEN_DOCUMENT request; the test answers it with the zip. After that, "Demo lyrics" and "Imported · 1.2" should appear, and the plugin files should exist under filesDir/lyric_plugins/demo. Next, search must return nothing while the switch is off and the plugin's result once it is on. Finally, Delete must bring back the empty text and remove the plugin's directory.